The observer that reacts to the service flag after the user applies a clock setting is hard to read. Its local names say nothing about what they hold. One String called "position" actually carries the clock type, and the int position is called "position2". The message strings are just numbered. I want the names to describe their contents, matching the sibling click listeners and observers for the clock screen, so the save-and-toast flow can be reviewed without guessing. The behaviour must stay the same.

When onChanged gets a Boolean, it casts its target to ClockSetActivity and checks both values for null. If the flag is true, it saves clockType through the view model's saveState. It then writes clockPosition under clockPositionKey with an edit-and-apply on the shared preferences, and picks R.string.clock_set_msg. If the flag is false, it picks R.string.service_toast_msg. Either way it shows a short toast. The logic is sound. The problem is naming. The activity is held in a variable called this$0, which is unclear, and clockType is read into a String named "position" while the real position becomes "position2". The second view model reference and the three message variables are likewise just numbered.

I'll rename only locals: activity for the target, clockType and position for the two saved values, positionViewModel for the second getViewModel result, and setMessage, serviceMessage and message for the strings. I'm keeping the structure, including the two separate getViewModel calls and the intermediate message variables. A restructure such as inlining could change evaluation order or hide differences from ApplyOrOptionsObserver, which has the same branch. SaveClockClickListener, SaveOrExitClickListener, ExitClickListener and ConfirmClickListener get the same this$0-to-activity treatment in the same pass, so the screen's callbacks read consistently.

One visible difference remains. The checkNotNullParameter label changes from "this$0" to "activity", so a null target now reports "activity" in its exception text. I'll check that nothing matches on the old text. A null emission still fails at the "it" check rather than being treated as false. Tests should pin down four things: a true flag stores clockType and clockPosition under their keys and toasts clock_set_msg; a false flag stores nothing and toasts service_toast_msg; a null emission still fails at the "it" check; and a null target's exception now names "activity".